The web dialog and the full-screen web fragment each build and configure their own WebView in the same way: JavaScript on, DOM storage on, a plain client, and the URL loaded when present. Keeping two copies in step invites drift, so both screens should share one setup.

Today WebDialogFragment.onCreateView creates a WebView, turns on JavaScript and DOM storage, sets a default WebViewClient, reads "htmlUrl" from its arguments and loads BackendHost.rewrite(htmlUrl) only if htmlUrl is non-null. WebViewFragment repeats the same steps with its own getUrl(). I will pull that setup into a static package-level helper on WebViewFragment that takes a Context and a URL. The helper skips loading when the URL is null. Both fragments then call it, and the dialog drops its WebViewClient import. A shared static helper fits better than a base class here, because one class is a DialogFragment and the other a plain Fragment.

The edge case is the null guard. The dialog now passes BackendHost.rewrite(htmlUrl) straight to the helper, so rewrite runs even when there are no arguments or no "htmlUrl". I still need to check that rewrite accepts null and returns null for it, so the helper's own null check takes effect. A test should pin down that both screens get JavaScript and DOM storage enabled, that a given URL is loaded after rewriting, and that a missing URL loads nothing and does not throw.